On the Android Auto map screen, handling of routes that start automatically is wired up by hand. The screen builds a separate route alert listener and passes it into the observer. I want the observer to own its own alert handling and begin observing only when asked. That keeps the car screen simpler and avoids work starting as a side effect of construction.

Today CarMapScreen creates a RouteAlertListener and then, inside a CoroutineLauncher.launch on Dispatchers.Main, constructs RouteAutomaticallyStartedObserver with carContext, lifecycle and that listener. Nothing else is called, so the observer probably starts observing from its constructor, and the screen is responsible for a collaborator it never uses itself. I plan to drop the listener from this screen and its import. The observer is then built from carContext and lifecycle only, followed by an explicit observe() call. Construction becomes free of side effects and starting observation is a visible step.

Constructing the listener inside the observer, rather than injecting a different one, keeps the dependency local, because no other caller here needs it. The observer class itself has to change as well. It needs to drop the routeAlertListener parameter, create or reach its alert handling internally, and expose observe() instead of starting from init. I still need to check for other call sites of the constructor. The main-thread launch and the lifecycle binding stay as they are. A test should confirm that nothing is observed until observe() is called, and that alerts still fire once a route starts automatically.